The DI factories and components type their providers with an unclear interface, `od.a_2`. Nothing else written against the standard `javax.inject.Provider` can accept or hand over these providers. They should all speak `javax.inject.Provider` so they interoperate and read clearly.

Right now ModelFactory implements `od.a_2<CalendarListRequest>`. It takes an `od.a_2<TrackingApi>` in its constructor and in its static `create`, and stores it together with the `ProfileModule` so it can build a CalendarListRequest through `module.createProfileRequest`. The components that wire it up, including CalendarCollectionComponent, NotificationCollectionComponent and DeviceGenericUpdatesComponent, hold their fields as `od.a_2` as well. Their `ServiceProvider` or `ApiProvider` inner classes also implement `od.a_2<TrackingApi>`. The name says nothing, and it ties the graph to a type other code can't use.

I'll swap the type to `javax.inject.Provider` everywhere at once. I'm doing it as one sweep rather than adding an adapter between the two types, because a mixed graph won't compile. Every factory, component field and inner provider has to move together. That includes the factories not open here, which still need a look. The method that produces the request probably has to keep the name `get()` for `Provider` to be satisfied, and I need to confirm that. A test should check that the factory built through `create` returns a request made from the supplied `TrackingApi`.